When the Sametime Video Manager home environment variable is set, the prompt set directory resolves to the cluster configuration folder instead of the prompt sets folder. Prompt sets should be found under that home's prompt sets path, just as they are when the variable is unset.

getPromptSetDirectory reads SAMETIME_VIDEO_MANAGER_HOME_ENV_VAR on every call. If the variable is unset or empty, it returns PROXIMO_HOME_DIR + PROMPT_SETS_DIR. If it is set, it logs the value and returns that value plus CLUSTER_DIR. So any deployment that sets the variable looks for prompt sets in the cluster config directory. The comment above the method even spells out that the set case gives "/config/cluster/", which records the bug rather than the intent. This looks like a copy slip from a sibling method that builds the cluster path.

The fix is to append PROMPT_SETS_DIR in the set branch as well, so both branches use the same suffix and only the base differs. I'll also correct the comment to say "/config/promptsets/". The method still ignores PROXIMO_HOME and still reads the environment on each call; I'm not changing either. Callers that may have adapted to the cluster path still need a look. A test should pin down that, with the variable set, the result is the variable's value followed by PROMPT_SETS_DIR, and that an empty value falls back to the default.